When the same AR object is attached to more than one tracker target or keyframe, it ends up listed several times in the activity's object list. Each object should appear only once in that list, however many targets it is attached to, so that removing it from its last target takes it out of the list entirely.

Right now both addObjectForTrackerWithName and addObjectToKeyframe record the object in the per-target map targets_objects. They then call the native attach and, if it succeeds, append the object to the objects list without checking anything. Attaching one object to two targets therefore puts it in objects twice. A later removal probably takes out only one entry, so a stale copy is left behind after the object is detached from its last target. The removal path still needs a look to confirm that it relies on objects holding a single entry.

I'll keep the per-target bookkeeping and the native call as they are, and only add the object to objects when the attach succeeds and the list does not already contain it. The warning log has to fire only when the native attach actually fails, not when the object is merely already present. An explanatory comment goes in both methods. Tests should attach one object to two targets and check that it appears in objects once. They should also check that removing it from its last target leaves no entry, and that a failed attach still logs the warning.